CustomShareItemBuilder asks PackageManager for activity info by passing the bare number 32 as the flags argument, in two places. A reader can't tell what that requests. The calls should state their intent by name, with no change in behaviour, so the share code is easier to maintain.

In CustomShareItemBuilder, both the generic builder that takes a class and the Twitter item built around ShareActivity call getActivityInfo(cn, 32). Each then overrides labelRes and icon on the returned ActivityInfo. The 32 is the value of PackageManager.GET_INTENT_FILTERS, so naming that constant says what is being requested and keeps the flag value identical. I could pass 0, since the code only touches labelRes and icon afterwards and probably doesn't need intent filters. But that would be a behaviour change mixed into a readability cleanup. I'm keeping the same flag.

The NameNotFoundException handling stays as it is. Other share classes are getting the same treatment: the Twitter request code, the WeChat scene values, and the 140-character limit become named constants. This file only needs the two call sites changed. Tests should show that share items still resolve with the same label and icon.